The rating widget still registers and reads visibility through the old event-listener and layout-info accessors. Those have been renamed across the form widgets, so the widget no longer fits that API. It should register for style-change and control notifications, and take its visibility condition from the new accessors, matching the other views.

Right now RatingWidget registers through control.getEventListener().getChangeDispatcher() when the control has a style source. It then adds itself to getControlListeners(). In onNotify it sets visibility from isVisibleFor(control.getLayoutInfo().getCondition()). The event listener and layout info now use different names. The style-change dispatcher is getTextRenderer(), the control listener hub is getMediaRenderer(), and the condition string comes from getPrompt(). TextInputView, GuideColorPickerView, DatePickerView and SliderView are moving to these same names, so this widget has to follow them or it stops compiling against the shared classes.

This is a rename only. The getStyleSource() null guard and the hiding behaviour stay as they are, and hiding still resets the rating through onVisibilityChanged. I'll check that setVisibilityState in this widget doesn't also call the old setVisible on layout info. TextInputView now uses setActive there, and any remaining reference would need the same update. A test should confirm that a notify with a false prompt condition hides the widget and clears the rating.